In the encryption request path, a local copy of the request parameters used for signing is named `paramsForSignal`, which reads like something to do with signals. Nearby code has similar unclear names. Rename them so the signing step and the processor hand-off read clearly, with no change in behaviour.

In the method that builds the common params, I copy `requestParams` into a new HashMap called `paramsForSignal`. That copy is passed to `signParams` to produce `paramSign`. Later it goes to `processor.process` together with `commonParams` when `NetEncryptConfig.getProcessor(url, path)` returns a processor. The name is a typo for "sign", and it hides why the copy exists: it is the snapshot that gets signed. That matters because `requestParams` itself is mutated right after, when `paramSign` is put into it. I rename the copy to `paramsForSign` at its declaration and at both uses.

The variable is local, so the rename stays inside this method. Nothing else needs to follow, but I do the same naming cleanup in related files (`encryptedParts`, `agreed`, `dmaStatus`). Behaviour does not change. The only thing to confirm is that it still compiles and that the signature and the processor input are unchanged.